Several Compose callback classes, the plugin sort action among them, import `Intrinsics` and `Unit` from the project-local packages `checks` and `core`. They call `checkParameter` and return `Unit.instance`. These classes should use the standard Kotlin runtime types instead: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `kotlin.Unit` returning `Unit.INSTANCE`. Then they match what the Kotlin runtime and Compose expect, and they stop depending on local copies. Behaviour should not change.

Today `PluginSortAction.invoke` checks its `direction`, `plugin` and `neighbour` values with `checks.Intrinsics.checkParameter`. It then swaps the two `sort` values, issues both updates, reloads through `PluginViewModel.loadPlugins`, sends "refresh_plugins" and returns `core.Unit.instance`. Those helpers duplicate the Kotlin runtime. The plan is to move every caller over to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The same edit applies to the text change handler, the top bar content, the plugin list and item content, and both scaffold contents. Other callers probably exist, and I still need to find them all before the local `checks` and `core` classes can be dropped.

I'm renaming calls, not rewriting logic. The checked names ("sort", "plugin", "plugin2", "$this$LazyColumn", "innerPadding", etc.) stay exactly as they are. The swap, the skip masks and the event string also stay as they are. One thing to confirm is that the local `checkParameter` also throws on null, so callers see no difference. The existing edge case is unchanged: index 0 with "up" reaches for index -1, and the last index moving down reaches past the end. I leave that alone. A test should pin down three things: the sort values are swapped between neighbours, invoke returns the `kotlin.Unit` singleton, and a null direction throws as it did before.